Several places in the chat screen each work out by hand which messages to keep from the current chat state. They take the list from a success or error state and fall back to empty otherwise. These copies can drift apart. All callers should get the kept messages from one shared definition so they behave the same.

Right now sendMessage casts mutableMessages.value to ChatUiSuccess, then to ChatUiError, and takes their messages, falling back to an empty list. The image request path, updateConversation1 and the Java buildConversation in ChatAIViewModel each repeat the same rule with slightly different syntax. Loading and empty states contribute nothing. Nothing makes these copies stay in sync, so a new state or a changed rule would have to be edited in every spot. I'll add an extension on ChatUiState in app.hilt, keptMessages, and call it from each site. Java reaches it as ChatUiStateKt.keptMessages, which lets me drop the EmptyList and ChatUiError imports there.

Behaviour must not change. Success and error states return their messages, and every other state returns an empty list. sendMessage still copies the result into a mutable list before adding the user message, so the state's own list is never mutated. A test should pin down each state, including that ChatUiLoading yields an empty list. It should also confirm that sendMessage adds exactly one user message on top of the messages from a prior error state.